When the video player fails partway through setting up playback, for example because the media player rejects the data source, the file it opened stays open and leaks. The asset case should also release its descriptor once playback is set up. Every descriptor the player opens should be released whether setup succeeds or fails, and playback itself should not change.

For a local file, the player opens a FileInputStream, passes its FileDescriptor to mMediaPlayer.setDataSource, sets the display and calls prepareAsync. It calls fileStream.close() only at the end of the try block. If any of those calls throws, control jumps to the catch, which only prints the stack trace and logs "play video error". The stream is never closed. In the mInAsset branch, the AssetFileDescriptor from getAssets().openFd is probably never closed on either path, though I want to check the rest of that block. The existing comment already relies on setDataSource keeping its own reference to the descriptor, so closing ours right away is fine.

I am moving both resources into try-with-resources headers rather than adding finally blocks, because that closes them on every exit and keeps the existing catch handling unchanged. I am also moving the note about closing above the file branch and extending it to the error path. The resource still closes after prepareAsync, as it did before, which is harmless. A test should make setDataSource throw and check that the stream and asset descriptor are closed, and also check that normal playback still prepares after the close.